ProfileContentLambda types its modifier field and constructor parameter with the unclear name androidx.compose.ui.e_2 instead of the real Compose Modifier type. This makes the profile selector code hard to read and inconsistent with the rest of the Compose code. It should use the standard Modifier type.

ProfileContentLambda stores a modifier, label, options, gender, dismiss callback, state, callback and description, and passes them on to the selector. Both the modifier field and the matching constructor parameter are typed as e_2, which is imported from androidx.compose.ui. That is the same opaque name that other composables, such as ItemRowContent and AsyncImage, use where a Modifier is meant. I am moving the whole codebase to the real Compose names, so this class has to follow. Otherwise callers that now pass androidx.compose.ui.Modifier would no longer match its constructor.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and retype the field and the parameter. The field name and the parameter order stay as they are, and the changed argument is still dropped. I am not touching the MutableState import from focus here, although it probably deserves its own look later. Every site that constructs ProfileContentLambda needs checking that it passes a Modifier. A compile of the module is the main check.